The item-slot click action for the build screen is declared against base types and a method with unclear names (f_2, a_2, a(), h_2.a) rather than the standard Kotlin no-argument function types. Kotlin code and the sibling actions elsewhere in the app expect a plain callable that returns Unit. It should work as an ordinary zero-argument Kotlin function, with the slot-click behaviour unchanged.

Right now ItemSlotClickAction extends f_2 and implements a_2. Its single method a() switches on index to simulate a click on one of the BuildActivity item slots, 2 through 7, where index 0 means slot 2. Any index outside 0 to 5 hits throw null, and the normal path returns h_2.a. The same kind of action, RewardClaimAction, and the Room and activity code are all moving to kotlin.jvm.internal.Lambda, Function0, Unit and the androidx names. That leaves this class as the one that can't be passed where a Function0 is expected. I could wrap it in an adapter instead, but that just adds a layer around the same thing. Switching the supertypes to Lambda and Function0, renaming a() to invoke() and returning Unit.INSTANCE is the direct fix and matches the sibling classes.

The switch body stays as it is. The NullPointerException for an out-of-range index and the ClassCastException when the target is not a BuildActivity.ItemSlotHandler still happen; fixing them is separate work. I need to check every caller that calls .a() and change it to invoke(). I also need to check that the constructor's super call fits Lambda's arity. A test should pin down that invoke() with index 0 clicks slot 2, with index 5 clicks slot 7, and returns Unit.INSTANCE.